When the user taps the Cerrar button while the radio stream is playing, the screen finishes, but the media player behind the stream is probably left alive instead of being released. Closing the app should also shut down its stream fully, so that no audio keeps playing and the player's resources are freed once the activity is destroyed.

Today the Cerrar test only taps Cerrar and checks that the screen is finishing, so nothing pins down what happens to the player. The stream is probably never released when Screen1 goes away. My guess is that the activity lacks teardown that releases its MediaPlayer in its lifecycle callbacks, and that work lives in the Screen1 source rather than in this test. I still need to look at where Screen1 creates and holds its player before I choose the right callback for the release.

For the test, finishing alone does not run the lifecycle under Robolectric, so I keep the ActivityController that open() builds and drive pause, stop and destroy myself. The test taps Play first so a player exists, then Cerrar. It asserts isFinishing() and checks that the first created player, players.get(0), ends in ShadowMediaPlayer.State.END, which means it was released. I could assert right after the tap instead, but tying the release to the lifecycle covers both paths: an explicit release in Cerrar and release in onDestroy. The test name changes so it states that the stream is closed too.